The transition screen no longer compiles against the renamed scene members. It still refers to the stage map's stageIndex, the old map layer, and the start UI's four title images. Those members now live under different names: the stage map exposes its id as mapId, the map tiles belong to the state screen, and the four start-menu images (background, item icon, arrow icon, glow icon) belong to the menu screen. The transition screen needs to load the same resources and start the same music as before, using the current names, so the build works again.

Right now the stage-0 loading path reads GameData.stageGroups[StoryScene.stageMap.stageIndex] to choose the /mapImg/ file and hands the image to sceneRef.mapLayer.setImage. The sound code also calls setSoundCategory(StoryScene.stageMap.stageIndex) when sceneRef.currentScene.statusFlag is 0. Related code now uses StoryScene.stageMap.mapId; the save loader, for example, rebuilds the stage with createStage(StoryScene.stageMap.mapId). So stageIndex and mapLayer are probably gone, and both call sites need to switch to mapId. The map image should go to sceneRef.stateScreen.splitTiles, which I assume cuts the sheet into tiles where setImage used to just store it. I still need to confirm that splitTiles accepts an Image and does the same setup setImage did.

In the statusFlag == 1 branch, the loader fills four startUi slots one per call, so a frame is drawn between loads. Those slots now sit on menuScreen as background, itemIcon, arrowIcon and glowIcon. I keep the order and the offsets into /startUI/s.bin unchanged (3441, 2417, 2162, 0), and I keep the null checks and the true/false return behaviour. The only change is which field receives each image. The mapping depends on order: title goes to background, subtitle to itemIcon, banner to arrowIcon, button to glowIcon. If I get it wrong, the menu draws the wrong sprites, so I need to check how menuScreen draws each field.

A full rename across the other classes is less work than keeping compatibility aliases, and it matches what the other classes are already doing. For testing, I'd load a save and enter the transition. The map image should come from the group that mapId selects, the music category should match that map, and the start menu should show its four images in their correct roles.